Screens that use the shared empty/error layout pick its state with bare integers such as 1, 2, 3 and 4. A reader has to remember that 1 means a network error, 2 loading, 3 no data and 4 hidden. This fragment and several activities repeat these numbers many times. Each call site should instead say plainly which state it wants, using names that anyone reading the code will understand. That makes mistakes such as showing "no data" where an error was meant easier to catch. The visible behaviour of every screen must not change.

In this fragment, every state change of `mErrorLayout` passes a raw number to `setErrorType`. Setup starts it at 1. `loadData` sets 2 when `showLoading` is true and falls back to 1 when there is no network. The request error listener sets 1. A null `materialList` sets 1. A non-empty list sets 4 and advances `pageIndex`, and an empty one sets 3. The error-code branch and the `JsonSyntaxException` handler set 1, and the collection-state broadcast receiver sets 3 when `isEmpty` is true. Read from the call sites, the meaning is clear: 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. None of that is written at the call sites, though.

This is not a functional bug. It is a readability and maintenance problem that repeats wherever `EmptyLayout` is used. The activities that go with this fragment (the homework-correct, assignment-details, dynamic-list and liked-unread screens) follow the same pattern, including ternaries like `size() > 0 ? 4 : 3`. I plan to swap each literal for the named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before I do, I have to confirm that these constants exist there as public static ints with exactly the values 1 through 4. If any value differs, the substitution would silently change behaviour. I will also check that `EmptyLayout` is already imported where it is referenced. It probably is, since it is the field's type.

The code suggests two other approaches. One is to turn the state into an enum and change the `setErrorType` signature. That would touch the layout class and every caller across the project in one go, and it risks breaking callers I am not converting now. The other is to keep the ints but annotate them. That adds tooling without improving the call sites themselves. Plain constants keep the `int` parameter, so callers that are not converted yet still compile and behave the same. The change is mechanical and easy to review file by file.

Several spots need care so the result is not misread. The branch in the error-code path calls `ApiService.handleErrorCode` for its side effects, and both outcomes set the same type. I keep that structure and the call as they are and only rename the value, so both arms become `NETWORK_ERROR`. The null-list path keeps setting `break_intern_icon` after the type. The empty-list path keeps its `showCollectionOnly` check before setting the image and the message. The broadcast receiver keeps its message text. `pageIndex` still advances only in the non-empty branch. None of the control flow moves.

Other files need the same edit, at least the activities listed above. There are probably other users of `EmptyLayout` elsewhere, and I should search for any remaining `setErrorType` calls with numeric arguments. Converting only part of the project would leave two styles side by side.

Because behaviour should be identical, a test should pin down the mapping itself: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3 and `HIDE_LAYOUT` is 4. Then any later renumbering fails loudly. Beyond that, I would check the fragment's three outcomes: no network gives the error state, an empty response gives the no-data state with the no-data image when `showCollectionOnly` is false, and a populated response hides the layout and advances the page. Each should produce the same state as before.